YouTube search only ever shows its first page of results. Scrolling to the end of the list never brings in more, because the code that loads further results has no query to search with. Search results should keep paging like playlist and channel lists do. The YouTube view model has also fallen out of step with the feed repository: how it reaches the database and which repository calls it uses to clear or delete videos. It needs to match again so that listing, deleting and clearing videos work. Its notes on work-status lookups should also say what a caller must actually pass.

Right now `searchQuery` on `YoutubeViewModel` is a public field. `SearchBoundaryCallback` reads it when it needs the next page, but nothing in the view model assigns it. The field's own comment says so. `searchYoutube` receives the query, checks the pending-search preference and, depending on that, starts the search or silently drops the call. The query itself is never stored. So when the boundary callback fires at the end of the first page, it probably searches with null and gets nothing back.

The simplest fix is for `searchYoutube` to record the query on the field as its first step. I could pass the query into the boundary callback some other way, but the field already exists and is documented as the callback's input. Assigning it where the search begins keeps one source of truth. I'm putting the assignment before the pending-search check, so a call that ends up dropped still updates the query. That seems acceptable, because the next load-more uses the most recent query the user typed. Still, it is worth keeping in mind, and the field comment should now say that `searchYoutube` sets it.

The repository side has moved too. The view model reaches the DAOs through `database.appDatabase`, and those reads need to go through `database.database` instead. This affects the type-video, channel-video and channel factories here, and the same change is needed in `FeedViewModel`'s entry DAO access. `clearVideos` should call the repository's `clearAll`, and `deleteVideo` should call `deleteFeed(feedId)`. Both keep their existing error handling on the parallel executor. I still need to check that `clearAll` wipes only what the old call did, because the YouTube list is expected to end up empty after clearing.

`getSearchWorkInfo` hands its argument straight to `workManager.c`, which is probably the by-tag lookup rather than the unique-name lookup. Its comment currently tells callers to pass the unique work name, and if that lookup is by tag, the advice is wrong. I'll reword it to say the string must equal the tag given at enqueue, and update `FeedViewModel`'s refresh-work note the same way. I'll also confirm that the enqueue sites really add those tags.

Tests should run under Robolectric against a stubbed YouTube API with the URL set in preferences. One should check that a search fills the first 10 channel results and that reading the last loaded item pulls in more, since that is exactly what a missing query breaks. Another should load a playlist and a channel, read past the first page so more items arrive, and then delete one type. That test needs to confirm the deleted type's videos are gone, the other type's videos remain, and `clearVideos` empties the list. A third can check that syncing video types updates their titles.